The "informatica" shared preferences are opened with a bare 0 in some places and with a mode read off an instance in others. This makes it harder to see at a glance that the same file is opened in the same private mode everywhere. Every call site, tests included, should name that mode explicitly and in the same way.

In this activity, two calls open the "informatica" preferences with a literal 0. One is in the dialog's positive-button handler, which reads "user_name" before calling ThreadsFragment.threads_list_update. The other is in the static setnotif, which writes the "notif" boolean. The value 0 is the private mode, so nothing behaves wrongly. It just reads as a magic number, and elsewhere the fragments go through getActivity().MODE_PRIVATE, a static constant reached through an instance. I'll use MODE_PRIVATE directly inside the activity. In the static setnotif there is no instance, so I'll write Context.MODE_PRIVATE there. I won't add a shared helper, because the call is a one-liner and a helper would spread an unrelated refactor across the project.

The same change applies to the fragments, splash, Post_screen and the Robolectric tests and start harness. Files that lack the import need android.content.Context added. Behaviour stays the same, so the existing tests should pass without edits. TabsTest already checks that "user_name" ends up as "Zed" in that preferences file after the conditions dialog.